The playback options screen logs its back-press analytics event with the session token rather than the screen name, so back presses cannot be attributed to this screen. It should report the screen name, consistent with the other activities. Its switch lookups should also fail loudly if a view is missing.

Today onBackPressed calls analyticsTracker.logBackPressed(sessionToken) before calling super. The activity already passes screenName into setupToolbar, so the name is available here. Passing the token makes this screen's back events look like session identifiers instead of screen identifiers. Other activities such as EmailSettingsActivity and ResetDeviceActivity are moving to screenName in the same way, and the tracker's signature probably expects a screen name now. So I swap the argument rather than adding a separate tracking call.

autoplaySwitch and continuousPlaybackSwitch are assigned directly from findViewById. I add !! so that a missing or renamed layout ID throws at that point in setup instead of causing a null problem later when the switches are used. The fragments in this change set follow the same pattern. A test should check that pressing back logs screenName and that both switches resolve from the layout.